The Conversation model carries a second set of public fields and methods with single-letter names (a, q, r, H, I, L, l, o, N, n, g, plus k(), s(), C(), H(), J(), D(), E(), F(), R(), r()). They only mirror or wrap members that already have readable names. Chat and calendar code reads these cryptic names, which makes it hard to follow and lets copies drift from the real values. Please remove the duplicates, give the calendar field and the two real methods clear names, and move every caller onto the descriptive members. Behaviour and the parcel layout must not change.

Conversation keeps two views of the same data. The canonical fields (id, uri, conversationInfo, toAddresses, ccAddresses, isVip, read, flags, mailboxType, hasAttachments) are filled from the cursor or the parcel. Then fillDerived copies them into a, q, r, H, I, L, l, o, N, n and g. Both L and n hold isVip. A comment says these are the chat views' names of the members above. The methods are the same kind of thing. k() returns getChatId(), s() returns fromAddress, C() returns isDraft(), H() returns isSentBySelf(), J() returns hasSingleRecipient(), D() and F() both return isAggregatedByContact(), and E() returns !isDraft(). Why these names were chosen is unclear. They say nothing at the call site, and r is both a ConversationInfo field and a method that returns accountAddress.

The copies are snapshots. fillDerived runs in the constructors and after parcel reads, so any later assignment to read or isVip on an instance probably leaves l or L stale. A view that reads the mirror would then show the wrong state. Deleting the mirrors removes that risk; it does not just tidy names. I keep the canonical fields and the readable methods, and drop every alias.

Two members hold real logic and get new names instead of being deleted. J is the only field with its own data: the packed calendar string read from the "calendar" column, copied in the copy constructor, and written to the parcel. It becomes packedCalendar. R(boolean) builds a copy with CHAT_FLAG_AGGREGATED set or cleared; it becomes copyWithAggregated. r() returns accountAddress and becomes getAccountAddress. I could have renamed every alias to something readable, but most would just repeat getChatId, isDraft, isSentBySelf and the rest. That keeps two ways to ask the same question, so I remove them.

The parcel is the edge that matters most. packedCalendar has to sit in the same place J held, between unreadCount and accountAddress, in both writeToParcel and the parcel constructor. Then data written by either side reads back the same way. E() is the other trap. It is the negation of isDraft(), so the draft filter in ChatModuleController must become "remove if isDraft()" and not a plain name swap. Callers of H() and C() should map to isSentBySelf() and isDraft(). Callers of D() or F() map to isAggregatedByContact().

The callers need updating too. ChatReceiveItemView moves to toAddresses, ccAddresses, isVip, read, getAccountAddress() and hasSingleRecipient(), and its doc comment should name getAccountAddress. ChatModuleController moves to isDraft, copyWithAggregated, getChatId and isAggregatedByContact. The modeState calls there (x, e, n) get readable names in their own class in the same change. CalendarCardView reads id in place of a in the update URI, in getConversationId and in saveCalendarInfo, and a comment there should follow. Anything else in the project that still names an alias, such as s(), o, N, g, q or the field r, still needs a search before I finish. The build will catch the rest.

A test should check that a Conversation written to a Parcel and read back keeps packedCalendar, accountAddress and position. It should check that the cursor constructor fills packedCalendar from the "calendar" column, and that the copy constructor carries it over. copyWithAggregated(true) and (false) should set and clear CHAT_FLAG_AGGREGATED on the copy only, leaving the original's chatFlags untouched. getAccountAddress should return what was set. Finally, the chat list filtering should still drop drafts and keep everything else.